In the auto-transfer service, the two background tasks both keep their source in a field called `sourceFiles`. The name is misleading. `AutoMoveData` moves exactly one file, and `AutoMoveFolder` moves one directory. Anyone reading or changing the move, delete and media-scan logic first has to work out what the field really holds. I want each task's field and constructor parameter to say what it holds: a single file in one task and a folder in the other. Behaviour must not change at all. This is a readability fix that makes later work on these tasks less error-prone.

Both inner AsyncTask classes in AutoTrasferService have a field named `sourceFiles`. In `AutoMoveData` it is set from a constructor parameter called `sourceFile`. From there it is used in several places: it is logged with its size and opened through a FileInputStream and copied into the destination. It is compared by length against the copy, deleted afterwards, and passed to MediaScannerConnection.scanFile together with `destinationDir`. In `AutoMoveFolder` the same-named field holds a directory. That directory goes to FileUtils.moveDirectoryToDirectory, and its name serves as a shared-preference flag key in onPreExecute and onPostExecute. Its absolute path is removed from `temppath` when the task finishes.

The trouble is purely one of naming. The plural "Files" suggests a collection, but each task handles exactly one item. In the folder task, the constructor parameter is even called `sourceFile`, so the same object gets a different name at each step. That makes it easy to misread the folder task as working on a file, or the file task as looping over several files.

I'll rename the field in `AutoMoveData` to `sourceFile`, which matches its existing constructor parameter. In `AutoMoveFolder` I'll rename both the field and the constructor parameter to `sourceFolder`. I considered a single shared name, such as `source`, for both classes. I rejected it because the point is for the name to carry the kind of object, and the two classes differ in exactly that respect. I'm also not touching the other odd names here, such as `desinationFile`, `notifiactionUtilsForMoving` and `notifaictionName`. Fixing those would widen the scope, and some of them, like the preference key constant, probably live in other classes.

Some care is needed in `AutoMoveData`. Once the field is named `sourceFile`, it shares that name with the constructor parameter. The assignment must stay `this.sourceFile = sourceFile`, and that line already has the `this.` qualifier. The method bodies declare a local `destinationFile`, which is close to but different from `desinationFile` and from the renamed field. So nothing collides. Every use of the old field inside each class must be updated: the logs, the stream opening, both branches of the exists check, the redundant nested length comparisons, the delete, the scan, and the preference and `temppath` calls in the folder task. I'll leave those empty nested `if` blocks exactly as they are, because this is a rename and not a cleanup.

Renaming a constructor parameter doesn't change any call site, since Java passes arguments by position. The fields have package-private default access, though. Other code in the package could read `sourceFiles` directly on these task objects. That still needs a look before this goes in, and the compiler will catch any such reference.

A test only has to show that nothing observable changes. For `AutoMoveData`, it should check the following: a source file whose destination does not yet exist ends up at the destination with the same contents, and the source is gone. When the destination already exists and can be deleted, the same outcome holds. For `AutoMoveFolder`, it should check that the directory lands inside `destinationDir` under its own name. The preference flag keyed by the folder name should be true during the work and false afterwards, and the folder's path should be removed from `temppath`.